The data-binding implementation classes for the app's dialogs and activities look up their view ids through `landavex.fit.AppResources`, not through the package's standard generated resource class `landavex.fit.R`. The weight-record add dialog is one example, and the edit dialog, the eating-config dialog, the photo screens and others do the same. These bindings should use the same resource class as the rest of the Android resource system, so that id and layout lookups are consistent and the classes keep compiling against the project's resources. The slot numbering and the behaviour of each binding must stay exactly as it is.

In `DialogAddWeightRecordBindingImpl`, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps seventeen view ids to slots 1 through 17. Slot 0 is the root. The constructor casts views out of the bindings array by those same slot numbers. Every id is currently read as `AppResources.id.*`, using the import of `landavex.fit.AppResources`. The binding layer expects these ids to come from the package's `R` class, which is where the resource compiler places them. I want every binding to reference `R`. A separate holder class is another place that can drift from the real resource ids, and that would break view lookup.

The smallest fix is to swap the import for `landavex.fit.R` and change each `AppResources.id.X` to `R.id.X`. I'll keep the same id names and the same slot numbers. I considered keeping `AppResources` as an alias that forwards to `R`. That would leave two names for one thing, and it would not match how the other bindings are written, so I am not doing it. The tvTitle, btnSave, tvWeightTip and other entries keep their exact order and slot indices, because the constructor's casts depend on them. Reordering anything would mix up the view types.

This is not limited to one file. `DialogEditWeightRecordBindingImpl`, `DialogEditPlanAerobicEquipmentChooseBindingImpl` and `DialogEatingConfigBindingImpl` import `AppResources` in the same way and need the same edit. `ActivityProgressPhotoFullscreenBindingImpl` and `ActivityPlanCompletedPhotoBindingImpl` use fully qualified `landavex.fit.AppResources` names, so those become `landavex.fit.R`. That includes the `layout.include_status_view` reference in the includes table, not only the ids. Other bindings probably follow the same pattern, and I still need to search the project for any remaining `AppResources` references. Whether `AppResources` itself can then be deleted also needs a look, because non-binding code might still use it.

A build confirms that every `R.id` name exists. Past that, a useful test inflates each affected layout through its binding and checks that each field is non-null and of the expected view type. That pins the id-to-slot mapping. For the add-weight dialog, for example, `etWeight`, `ivPhoto` and `btnReupload` should resolve to the right views.